The background error-report task no longer builds. The HTTP helper it relied on for encrypting the request body and decoding the reply has moved under a new name. The callback type it implements has been renamed, and the device identifier field on `DeviceInfo` is now named differently. The report task needs to follow these renames so that error reports keep going out with the same body, headers and retry behaviour.

Right now the task does four things. It builds an anonymous `ResultHandler` that drops the message from `LogReporter.pendingLogs` on any non-null result. It encrypts `params` through `HttpUtil.encryptParams`. It reads `deviceInfo.deviceId` under the `DeviceInfo` instance lock for the `X-Device-Id` header. It then posts with `HttpUtil.decryptor`. The encryption and decoding now live in `DebugLog`, which exposes `encryptParams` and a static `decryptor` of type `HttpClient.ResponseDecoder`. `AccountLogin` is already moving its `sendRequest` calls over to `DebugLog`. The callback type is now `ResultCallback`, and the identifier field is `uuid`. The fix is a straight rename at each use: same lock, same empty check, same URL, and the same `ReportCallback` wrapper. It should not add a new code path.

I still need to check a few things. First, that the `ResultCallback` resolved here is the one declaring `onResult(Object)`. `AccountLogin` also has a `ResultCallback`, which is now a plain data class, so the import has to be right. Second, that `ReportCallback`'s constructor takes it. Third, that `uuid` holds the same value `deviceId` did. The new `decryptor` returns null when the body is null or its length is not a multiple of 4, or when decryption throws. That null probably reaches the callback, so the message stays pending. A test should pin down that a non-null result clears only that message and a null leaves it.